Many doc comments and inline comments in these UI form classes state that a parent field, such as Panel4, TabPanel2, Panel11, Panel71 or ScrollPane62, is "never assigned in this class" or "only read here". These are public fields, and such claims are hard to keep true and easy to get wrong, so they can mislead anyone tracing where a parent gets set. The comments should keep the useful part: which field must be non-null, and before which doInit method. They should stop making assertions about where the field is or is not assigned.

Each doInit method here follows the same sequence. It creates a ComponentWrapper, names it, sets its text properties, calls prepared(), and then calls addChild on a parent field. If that parent is still null, the call throws a NullPointerException. The comments above these methods and field groups say this, and they also add an explanation for why the precondition matters: the parent "is never assigned in this class", "is only read here", or "is read in this class but never assigned here". This happens for Panel4 near lblHesaplananYurtIciAGV, for TabPanel2, TabPanel4, Panel38 and ScrollPane62 in the field docs, for Panel11, Panel71 and TabPanel2 in the later tab-page builders, for tblIndirimliKurumlarVergisi, and for the field that doInitTabPage32 adds to.

The part I want to drop is the assignment claim. These fields are declared public and start null, so any code that holds the bean can set them. Whether a given class ever assigns one depends on every other method in it, and the class is very large. The statement also goes stale the moment someone adds an assignment. A comment like "Panel4 is only read here" is something a reader will trust and then not verify. I do not want to check each one and keep it accurate. Even where it holds today, it describes how the class happens to look now, not a contract. The contract is the ordering requirement.

So the fix is to trim each comment to the precondition alone: the field must be set, or must exist, before the named methods run. I am not going to replace the claim with a different claim, such as where the field actually gets assigned, because that would carry the same risk of being wrong. I also want to keep the other content in these comments intact. That includes the note that Panel11's builders follow the create, name, set properties, prepared, attach sequence, and that doInitTabPage24's header repeats lblTablo3Baslik10's text. Only the assignment clause comes out. In a few places the sentence has to be restructured rather than cut. For the doInitTabPage32 field doc, it now begins with the fact that doInitTabPage32 adds to it, followed by the requirement that it hold the enclosing tab panel.

The same wording appears across the sibling form classes: kurumlar_27, kgecici_36, kgecici_37, ggecici_22, muhgvksgk_13 and probably others. I will apply the same trimming there so the convention stays consistent. That covers Panel3, Panel44, tblHasilatDefteri, pnlHizmetErbabiUcretiIndirimHesabi, TabPanel1 and the rest. In ggecici_22, the sentence that said Panel4 and TabPanel1 are not created in the class shrinks to saying they are used as parents here. In kgecici_37, the Panel3 comment is reworded to lead with almost every doInit method adding to Panel3.

One edge case is comments where the assignment claim was the reason given for the requirement. After trimming, the requirement has to still read as a full sentence, with the consequence (addChild throwing) intact where it was stated. I need to reread each edited sentence for grammar, because several of them were reflowed across comment lines.

This is comment-only work. No statement, field initializer or call order changes, so runtime behavior is identical. There is nothing new for a test to pin down. The meaningful check is that the classes still compile, and that any existing tests exercising the doInit ordering (a parent set before its children, a NullPointerException when it is not) pass unchanged. A grep for "never assigned", "only read here" and "never created" across the form classes would confirm that no stray instances remain.